FilterSheetActionHandler still reads EventFilterBottomSheetFragment.delegatedProperties in each of its branches. The fragment's static array of delegated-property metadata is being renamed to bindingDelegates, so every reference here must follow, or the handler stops compiling. The same rename is being applied to the fragment's other helpers, such as FilterSheetClickListener, and to other fragments' listeners and observers. What matters is that the project builds again. Closing the sheet, updating the reset view and publishing the chosen filter to the view model must behave exactly as before.

In FilterSheetActionHandler, each branch of the switch loads EventFilterBottomSheetFragment.delegatedProperties into a local KProperty array that is never used afterwards. Then it checks "this$0" and does its real work. Branches 0 and 2 take a Boolean and call navigateUp on the NavController from argsProvider. Branch 1 reads getBinding().reset for the filter state. The last branch publishes the chosen EventFilterState to resultsLiveData on the view model. Only the static field is changing name, to bindingDelegates, so the references here are out of date.

I'll point all four reads at bindingDelegates and keep the local variable, its type and everything after it the same. The array is never used, so deleting the read would also work. I'll keep it anyway, so this class stays in the same shape as FilterSheetClickListener and the other listeners being updated alongside it. That keeps the change to a pure rename. Nothing else in the handler touches the array, so control flow, the null checks and the navigation calls stay as they are.

Other classes need the same kind of fix: FilterSheetClickListener for this fragment, and listeners and observers for RankingListFragment, SearchRankingFragment, FindParticipantsFragment and the settings fragments. Each of those points at its own fragment's renamed field. Any remaining reference to the old delegatedProperties name on this fragment still needs a search across the project. Behaviour doesn't change, so the main check is that the build succeeds. After that, a quick test should confirm that the close and apply paths still navigate up and that applying a filter still sets resultsLiveData.